Saving an asset that is already stored wipes out the wallet data tied to it. The existing asset row is deleted and replaced, so the accounts and balances that reference it are lost. A known asset should be updated in place, with its accounts and balances kept.

Today AssetsDao.insert uses an insert adapter whose query is "INSERT OR REPLACE INTO `asset`". When the id already exists, SQLite deletes the old row before inserting the new one. The comment I'm adding in the implementation says why that hurts: the delete cascades to the accounts, balances and other rows that name the asset. So a routine refresh of asset metadata, such as rank, silently drops a wallet's accounts and balances. The fix is an upsert. It tries a plain INSERT and updates the existing row when the key conflicts, so the row is never deleted.

I'm renaming the DAO method to upsert so callers don't assume replace semantics. Every caller of insert needs to move over, and that still needs a look. The implementation wraps an EntityUpsertAdapter around an insert adapter and a delete-or-update adapter, and both share the same binding. The database test should store a wallet, asset, account and balance, then upsert the asset again with a changed rank. It should check that the rank is updated, the account list is unchanged, and exactly one balance remains.